When the server replies without a respCode, the patch-card apply callback crashes with a NullPointerException instead of telling the user it failed. Any malformed or incomplete reply should end as a failure shown on the patch-card view, never as an uncaught exception escaping the callback.

In PatchCardPresenter the response is parsed with Gson into BaseDmrResultBean, and then entity.getRespCode().equals("0") is called directly. The try only catches JsonSyntaxException. A body that is valid JSON but has no respCode gives a null respCode, and the NullPointerException is not caught and escapes the callback. A JSON null body probably gives a null entity and fails the same way. I widen the catch to Exception so that both cases fall into the existing failure branch. That branch calls showPatchCardResult(false, ...) under the same view != null && !isDestory guard. Then the JsonSyntaxException import is unused and goes, and so does the comment about the NPE. Null-checking respCode would cover only one shape, and a broad catch matches the other presenters I am changing the same way: NoticePresenter, NoticeListPresenter, BankCardPresenter and EditBankCardPresenter.

The catch still drops the server's text and shows only a generic failure, and I leave that as it is. A test should send a reply with respCode missing and assert that the view receives showPatchCardResult with false and that nothing is thrown. It should also check that respCode "0" still reports "申请成功" with true.